Account data in the sign-in SDK only exposes a user name and raw attributes. Callers that list accounts, show their pictures, handle multi-factor results or pushes cannot ask whether an account still holds a session, what its profile image is, or where it sits in the account lists. Finishing an upgraded sign-in also has no way to refresh and store the account's new tokens. The account should answer these questions directly. It should also be able to take its upgraded tokens itself and then tell the caller.

Today AccountData implements Account and Tokens over one JSON object per user name in the SharedPreferences store. It exposes getUsername(), setAttribute() and attribute and token getters, nothing more. The Account interface is becoming Kotlin properties: username, isLoggedIn, imageUri and displayOrder. So the constructor parameter becomes an override val username, and the hand-written getter goes away. Call sites in Java still see getUsername(). Kotlin callers use account.username, as the new notification and comet code does.

The new properties are derived from data already kept, not stored anew. isLoggedIn is true only when the refresh token is non-empty, so a signed-out account stays listed but reads as logged out. imageUri reads the "image_uri" attribute. displayOrder is the account's index among the store's keys sorted by name. That holds only if every key in that store is a user name, which I should check. A name not in the store would give -1.

For the multi-factor screen I add upgradeAccount. It calls AuthHelper.refreshTokens with this account, a fresh AuthConfig and the device secret. On success it writes each non-null token, the cookies and the device secret, then passes the response on. Errors go straight to the callback. UpgradeCallback then closes the activity with RESULT_OK or 9001. Null fields in the response keep the old values instead of erasing them. Every other implementer of Account must gain the new properties. Tests should pin down isLoggedIn for a present, empty and missing refresh token, and the display order across several names.